Composition of relations cannot be built from the relation expressions the rest of the library produces. Its constructor and stored list expect sets of fully wildcarded mapplets, so an expression typed as a set of concrete mapplets (for example integer to integer) does not fit and has to be forced through unchecked casts. The element lookups also stop compiling once the matcher-based element search is typed more strictly. Composition (for example r ; r over small integer relations) should accept any relation expressions, still work after serialization, and compute images correctly even when the related value is a plain set of pairs rather than a relation object.

Today Composition keeps its operands as an array of IExpression<ISet<IMapplet<?,?>>>. Java generics are invariant, so an IExpression<ISet<IMapplet<E,F>>> for some concrete E and F is not one of these. Every caller that builds a composition from typed relations has to drop to raw types. The same invariant type also appears in init, isClosed, getList, the deserializing constructor and the loops that walk the first relation's mapplets.

A composition chains relations of different types, E to X, then X to Y, and so on up to F. No single type parameter can describe every operand, and adding one per link is not possible with an array. So I am widening the declared element type to IExpression<? extends ISet<? extends IMapplet<?,?>>>. This changes nothing at runtime. It lets any relation expression in, and reading left, right, isConstant or isClosed through the wildcard still compiles. The deserializing constructor's cast and the public getList signature change with it, so callers of getList will probably need a look.

The awkward part is the inner searches with allElt(matcher). The other call sites, such as ImRel, now call allElt without an explicit type argument. That suggests the result type is probably tied to the receiver and the matcher rather than chosen freely by the caller. With a wildcard-captured set and a matcher declared as IMatcher<IMapplet<?,?>>, the types will not unify. I could try to thread captures through helper methods, but each relation in the chain has a different capture and the code already works with raw IExpression values for x, y and Z. So I am declaring the matcher raw, iterating the results as Object, and casting each one to IExpression and then to IMapplet to get its right side. This is a local, honest cast, because the matcher is a MappletMatcher and only yields mapplets. The same applies in the main evaluation loop, in createIm (whose parameter widens to IExpression<? extends IMapplet<?,?>>) and in the image-set path, where Y0 becomes ISet<? extends IMapplet<?,?>>.

In the image helper near the end, the code first checks whether rel is an IRelation and returns early if so. In the other branch it then casts rel.getMutableValue() to IRelation. That value is probably just an ISet of mapplets, and in that case the cast would throw instead of searching. Casting to ISet is what allElt actually needs. The per-element cast also widens to IExpression<? extends IMapplet<?,F>>, so it matches what the set really holds.

Edge cases: the assert that there are at least two relations stays. If the first relation is empty there is nothing to loop over, and if an intermediate Y becomes empty the loop still stops early because of the !Y.isEmpty() guard. Non-constant operands must still register the composition as a data listener in init. The wider type must not change which operands count as constant.

A test should go through the real path: parse the text, type-check it, run PredicatBuilder over a variable table, then evaluate. With r = {1 ↦ 2, 2 ↦ 3, 3 ↦ 3}, r ; r should give {1 ↦ 3, 2 ↦ 3, 3 ↦ 3}. The test should also check the image of a single element under a composition, and check that a composition written out and read back evaluates to the same set. That last check covers the deserializing constructor's cast.